In WebServicesServerFormatter, the code that pulls the web service URI out of the SOAP message uses cryptic local names like tC and tUri. Readers have to decode what each reflective call returns. The names should say plainly what they hold, with no change in behaviour.

Today the formatter takes invocation parameter 1 as the SOAP message. If it is non-null, it asks TibcoReflectionUtils.getMSoapMessageGetTransportContext for a transport context and stores it in tC. If tC is non-null, it calls getMTransportContextGetTransportUri and stores the result in tUri. If tUri is non-null, it sets webServiceURI from tUri.toString(). The logic is fine. The names tC and tUri just make the reflection chain hard to follow. I'll rename them to transportContext and transportUri, which match the accessor names, and leave the null checks and call order exactly as they are.

A sibling formatter has the same block with the same short names, so I'll rename there too. WebServicesFormatter and SOAPFaultTracer have the same kind of vague locals (object, objString, xiNodeObj), so they get the same treatment. This is a pure rename, so no new test is needed. Existing tests should still show webServiceURI set only when the message, transport context and URI are all non-null.